The video list screen triggers a batch of "no cast needed" compiler warnings. Every time it looks up the FindVideoEntity behind the player's current position, whether to attach it to the player or to report start, pause, full-screen, restore-screen and seek events, it casts an adapter item that is already of that type. The same redundant casts appear in the fans and follow list screens and in the base request interceptor. I want these warnings gone so real warnings stand out. Nothing users see and no event that gets reported should change.

In VideoFragment, each player callback works out the current item the same way. It takes videoPlayer.playPosition (or the position passed in), subtracts videoAdapter.headerLayoutCount, indexes videoAdapter.data, and casts the result with `as FindVideoEntity`. The result either goes into videoPlayer.videoEntity or supplies entity.id to UmengEventUtil.eventObject for the StatEvent being reported. Each lookup sits in a try block whose catch calls e.printStackTrace(). The compiler reports every one of these casts as unnecessary, so the adapter's data elements must already be typed as FindVideoEntity. The cast checks nothing that the static type does not already guarantee.

I plan to delete the casts and keep the explicit `val entity: FindVideoEntity` annotations. The annotations still document the type, and if the adapter's element type ever changes, the build breaks at these lines instead of failing silently. I considered moving the repeated index arithmetic into one helper, since the same expression appears in six places. That would be a bigger refactor with its own risks, and this task is only about clearing warnings, so I'm leaving the structure as it is. The stray trailing semicolons are also harmless, so I'm not touching them either.

Behaviour should stay the same. An out-of-range index still throws from the list access inside the try, lands in the catch, and leaves the entity unattached or the event unreported, just as before. The comment above the first lookup also mentions a non-video item landing in the catch. With the data typed this way, the removed cast could not have caught that case anyway, so the comment probably deserves a look, but I am not changing it here. The same cleanup goes in elsewhere. MyFansActivity and MyFollowActivity drop their `as UserBean` casts in the item click listeners, along with the imports that become unused. In BaseParamsInterceptor, the reassignment `requestBody = requestBody as FormBody` goes away, because a smart cast already covers it.

A test should confirm that the module still compiles without the redundant-cast warnings on these lines. It should also check that a valid position still attaches the right entity to the player and reports its id for each of the five events. Finally, it should check that a position past the end of the data, or one that falls inside the header rows, is still swallowed by the catch and does not crash the fragment.